The LruMap unit test is run under Robolectric just so it can hold one check that the app name string resolves to "Chudsky". The LRU map logic needs no Android environment. The test class should become a plain, fast JUnit test with no Android dependencies.

LruMapTest is annotated with @RunWith(RobolectricTestRunner.class). That is only because of appResourcesLoad, which fetches the application from RuntimeEnvironment and asserts that R.string.app_name equals "Chudsky". The real test, keepsTheHundredNewestKeys, uses only the map. It checks that the size stays at 100, that "post0" is evicted and that "post100" remains. Because of the runner, every run of this small class has to start a Robolectric sandbox and load resources, and the class is tied to the app's R class.

I'm deleting appResourcesLoad rather than moving it, since it checks resource packaging and not LRU behaviour. With it gone, the runner annotation, the Context, RuntimeEnvironment and R imports, and the RobolectricTestRunner import can all go. The eviction test itself stays unchanged. It should still pin down the capacity of 100 and the oldest-first eviction. If other tests no longer need Robolectric, the build dependency probably deserves a look too.